The CORBA-backed archive service factory does not compile. Every adapted call in its service class names the CORBA-side exception as `ArchiveServicePackage.ArchiveException`, and the compiler cannot resolve that name. The client-side `ArchiveException` from `jpl.eda.archive` shares the same simple name, so the two have to stay clearly apart. I want the class to build against the generated CORBA stubs. Errors the remote service raises should still reach callers as the transport-neutral `ArchiveException`, with the remote message kept. Until it compiles, the CORBA transport for `ArchiveService` cannot be used at all.

Right now the service class wraps each remote call on `as` in an anonymous `AdaptedInvocation`. That covers addBegin, addEnd, getBegin, delete, openFile, readFile, writeFile, closeFile, queue, ping and getProfiles. The `run()` method of each one declares `throws ArchiveServicePackage.ArchiveException`. The private `adapt` helper calls `run()`, catches that same CORBA exception, and rethrows `new ArchiveException(ex.message)`. That keeps the public methods in line with the `jpl.eda.archive.ArchiveService` interface, which only declares the client-side `ArchiveException`.

The trouble is how Java reads the qualifier `ArchiveServicePackage`. The IDL compiler probably puts the exception declared inside the CORBA `ArchiveService` interface into a subpackage, `jpl.eda.archive.corba.ArchiveServicePackage`. Java never resolves a bare package name relative to the current package. So `ArchiveServicePackage.ArchiveException` only works if there is a top-level package or a type in scope with that name, and there isn't one. The name fails to resolve at every use: each `run()` declaration, the `AdaptedInvocation` interface itself, and the catch clause in `adapt`.

I could import the CORBA exception instead, but the file needs two different classes both called `ArchiveException`. The unqualified name already means the client-side `jpl.eda.archive.ArchiveException`. The public method signatures and the `new ArchiveException(ex.message)` in `adapt` both rely on that. Importing the CORBA one by simple name would clash with it. I could instead import the subpackage's enclosing type, but `ArchiveServicePackage` is a package, not a type, so that doesn't work either. Spelling out `jpl.eda.archive.corba.ArchiveServicePackage.ArchiveException` at each use is verbose. Still, it is unambiguous and leaves the meaning of the plain `ArchiveException` alone. I'll use the fully qualified name everywhere the CORBA exception appears.

Consistency is the edge case that matters. The `throws` clause on `AdaptedInvocation.run()` and on every anonymous override must name the same type. An override may not declare a checked exception its interface method doesn't. The catch in `adapt` must also catch exactly that type, or the checked CORBA exception escapes a method that only declares the client one. So I'll change all the sites together: every anonymous class, the interface, and the catch. I won't touch the public signatures, which keep the client `ArchiveException`. `getProfiles` also has its own try block around the adapted call for deserializing the byte array. That handling stays as it is, and only the `run()` declaration inside it changes.

Elsewhere, the client-side types this class builds against should exist in `jpl.eda.archive`: the `ArchiveService` interface, `ArchiveException` with a `String` constructor, `ProductItem`, and `ArchiveServiceFactory` with `createArchiveService()`. I still need to check that the `ArchiveImpl.toCORBAProductItemArray` and `toProductItemList` helpers line up with `ProductItem`. I also need to confirm that the generated stubs really live under `jpl.eda.archive.corba`.

For testing, the first thing is that the class compiles. Beyond that, a test with a stub CORBA `ArchiveService` that throws the CORBA `ArchiveException` with a known message should check that calls such as `ping()` or `addEnd()` surface a `jpl.eda.archive.ArchiveException` with the same message. A passing call should return the stub's value unchanged, for example the `byte[]` from `readFile()` or the string from `ping()`.